On the add-bank-account follow-up screen, when the intelligence response has no real-name data, filling in the holder fields for account type "2" (or type "1" with real-name authentication) crashes the screen. It should keep working and leave those fields alone. Separately, the auth info response is logged in full, which exposes personal data in logs and should stop.

When the intelligence data comes back, the code takes `dataBean.getRealname()` and writes its name and ID number straight into `tv_bank_account`, `tv_id_number` and `tv_myself`. This happens for account type "2", or for type "1" when `realnameAuthed` is set. Nothing checks whether the server actually sent a realname object. If the server leaves it out, the dereference throws and the screen goes down. The fix I want is a null check on `realnameBean` around those three setText calls. When the data is missing, the fields keep whatever they showed before, and the rest of the method, such as the `buyerAuthed` branch, still runs. I'll also update the comment so it says the fill only happens when the server returned the data. I'm not adding a toast or a fallback value, because the caller's intent is still unclear. The buyer branch below probably has the same null risk with `getBuyer()`, and it needs a look.

Separately, the `onResponse` callback logs the raw response string `s`, which carries identity data. I'll replace that with a fixed message.

A test should feed a response with no realname while the account type is "2" and check that nothing throws and the fields stay unchanged. A second test should confirm that normal data still fills in all three fields.